The checkout page has no working path for a purchase that offers EMI plans. When a course comes with instalment options, picking a plan instead of paying in full should show that plan's first instalment as the price to pay. Paying with a bank should then register the plan and order only the instalment that is due, not the full cost. Today the plan rows don't reliably reach that point, and nothing guards the flow. It matters because buyers who choose to pay in parts need to see the right amount and be charged the right amount.

The checkout test currently covers one story: a coupon-applied purchase where a bank is tapped. The product order carries the coupon and the partner, the SDK answers unpaid, the error sheet shows and the status is posted. All of that setup lives inside the one test method, including the stubbed server routes, the view-model factory with the fake SDK, the bank-row lookup, the click-through-parents trick and the wait for the product-order request. Nothing exercises a ToPurchaseModel that carries `emis`, so the EMI option list, its selection and the instalment order are unchecked.

The likely cause of the EMI breakage is in the bindings. The mapper builds a PayInPartsOptionBinding for pay_in_parts_item, but the EMI row's holder works against an ExpandedItemBaseBinding. PayInPartsOptionBinding extends ViewDataBinding directly, so it is not an ExpandedItemBaseBinding, and handing it to that holder can't work. Two fixes suggest themselves. I could rewrite the holder to know about the pay-in-parts binding. Or I could make PayInPartsOptionBinding an ExpandedItemBaseBinding whose description, action text, action icon and container are its price, rate, check icon and option layout. The second choice keeps the holder generic and shared with the expanded-item rows, so I'll take it.

That needs two things in ExpandedItemBaseBinding. First, a protected constructor that takes the views directly rather than pulling them from a bindings array. It leaves mboundView0 null, since the subclass has its own root. Second, containerLayout has to widen from LinearLayout to ViewGroup, because the EMI row's option layout (payInPartsOptionCl) is probably not a LinearLayout. Anything that relied on containerLayout being a LinearLayout still needs a look. PayInPartsOptionBinding then calls the new super constructor with payInTv, priceTv, frequencyTv, tvInstalmentRate, selectOptionIv and payInPartsOptionCl, and keeps its own fields.

For the test, I'll pull the shared setup into an openCheckout helper that takes the model, the fake SDK and extra routes merged into the stubs. I'll also add small helpers: bank, tap (click the nearest ancestor with a listener), untilOrder, and a body lookup by path prefix. The existing test then reads the same but shorter. The one-second idle belongs in the helper, since every row's tap guard counts from the clock's start, and the EMI rows need it too.

The new test builds an Emi through Gson. It has three instalments of 340, 330 and 329, totalling 999, with no coupon. It stubs the EMI endpoint to return a plan with due payment inst1. Before any pick, the screen should show "Pay in Full" and "₹ 999". After tapping the "Pay in 3" row and Continue, I wait for finalPrice to become visible. Then the title should read "Pay in 3 parts", and both the part price and the final price should be 340. I compare them as doubles because the formatting of the amount may carry decimals.

Tapping the bank must first post the EMI registration, with emiId e3, productId c1 and an empty coupon code. The product order must then carry productId=c1, an empty coupon=, ppid=bankOne and duePayments=inst1. The screen must not finish. Waiting on the product-order request and reading both bodies from the same taken list also checks that the EMI call had been made by the time the order was taken, though nothing compares their positions in that list.